Clearing reports does not fully reset the locally stored report data. Each report store is emptied, but the underlying stores themselves remain. The clear action should remove the report stores completely, across all eleven stores that back the report screen, so that a user who clears reports is left with no leftover stored data. After that, the reports screen should refresh as it does today.

Inside ReportClearRunnable, the clear action runs through StoreRegistry.getInstance() and calls clear() on each store in a fixed order: transferTempStore, paymentInfoStore, balanceStore, billPaymentStore, chargeCardStore, historyChargeCardStore, transferChargeCardStore, reportChargeCardStore, chargeNetStore, transferStore and chequeDepositStore. It then calls reportMainActivity.fetchReports(). clear() probably only empties the contents and keeps the store itself. What is wanted is full removal, so each of those calls should become deleteStore(). I keep the order and the single try block exactly as they are. The existing comment still holds: the first exception stops the rest, so some stores may be deleted while others are untouched. The catch block only calls e.getMessage() and drops the result, and I am leaving it alone.

I still need to confirm a few things. deleteStore() has to exist on every one of these store types. After deletion, fetchReports(), and any later write, must recreate the stores or handle them being missing, or the screen could fail right after clearing. A test should clear reports and then check that every one of the eleven stores is gone, not just empty. It should also check that fetchReports() runs afterward and shows no entries without throwing.